Picking a clock style on the clock style screen should apply and save it, but the click has nothing it can launch to do that, because the setup routine is private to its file. The click should start the style setup in the screen's scope.

Today `setupClockStyle` is a private suspend function. Its last step switches to `Dispatchers.Main` and calls `config.saveClockStyle(clockStyle)`. Because it is private, the click side cannot reach it, so a choice on the screen is never applied. The click handling is probably Java. The Java code around it launches blocks such as `new EnableBlock(enabled, target, null)` through `PromptRenderer.launch`, with a trailing null completion argument. I'd rather not widen `setupClockStyle`'s visibility and pass a lambda from Java.

Instead I'll add a small class, `StateCoroutine`, of type `suspend (CoroutineScope) -> Unit`. It holds the container, binding, notice and chosen `ClockStyle`, takes an unused `Continuation<*>?`, and its `invoke` ignores the scope and delegates to `setupClockStyle`. This matches the `ClockStyleCoroutine` being written for the preview. The click site still needs checking so that it builds this block with the chosen style. A test should launch the block and check that `saveClockStyle` receives exactly that style on the main dispatcher.